Trace calls across the codebase pass bare integers like 1, 2 and 3 as the severity level to DebugTracer.trace. Nobody reading a call site can tell what "2" means without opening the tracer, and a mistyped number is silently accepted as some other level. The error paths in the progress dialog template, where loading the persisted style object fails or a null style object is given, are typical. Every trace call should state its severity by a readable name. What gets logged and when must not change. The messages, the rethrows and the control flow all stay as they are.

Today the ProgressDialogTemplate has two constructors with the same try block. Each calls setInformation(iProgressDialogStyleInterface.loadInformation()) and catches NullPointerException, ClassCastException, ClassNotFoundException, IOException, SecurityException and then a general Exception. Every catch calls DebugTracer.trace with level 2, the class name, the label "constructor (IProgressDialogStyleInterface)" and a message that appends the exception. All but the last catch then rethrow. setInformation does the same thing on a null argument: it traces at level 2 and then throws a NullPointerException with the same text.

The problem is the literal 2. It says nothing about what kind of event this is. Going by the other call sites I'm touching, 1 is used for routine progress messages in the XML reader's main, 2 for recoverable or reported failures, and 3 for wizard configuration errors. That mapping exists only in people's heads. DebugTracer has named constants for these levels, and I'll use DEBUG_TRACE for 1, WARNING_TRACE for 2 and SOFTWARE_ERROR for 3. In this file every call is level 2, so every one becomes DebugTracer.WARNING_TRACE.

I considered adding a private static final alias inside this class, or a helper method that wraps the repeated trace call. I'm doing neither. A per-class alias would just spread the meaning of the levels around again. A helper would change how the code is structured when the only goal is readability. Pulling the near-identical catch blocks together with multi-catch is tempting. But ClassNotFoundException and IOException are checked, it would change how the code looks to anyone reading the history, and it isn't what this task is about. Using the tracer's own constants keeps the change mechanical and easy to grep.

The main edge case is keeping behaviour identical. The constants must hold the same values as the literals they replace. I still need to check in DebugTracer that WARNING_TRACE equals 2, DEBUG_TRACE equals 1 and SOFTWARE_ERROR equals 3. If they differ, any filtering by trace threshold would start suppressing or showing messages it didn't before. I'll also check that the constants are accessible from these packages, meaning public and static, and whether they are compile-time constants. That matters only if anything switches on them. Nothing else in this file changes: the message strings, the method label (which still says "constructor (IProgressDialogStyleInterface)" in both constructors), the rethrows, and the order of the catch blocks all stay as they are.

The same substitution has to go everywhere the tracer is called with a literal. That includes ProgressDialogXMLFileReader, which uses levels 1 and 2, and Card's label check. It also includes the two style information managers, ProgressDialogStyleInformation, and WizardStyleInformation, which uses level 3. A project-wide search for "DebugTracer.trace(" followed by a digit, allowing for the varying spacing after the parenthesis, should find the rest. Any call that uses a level other than 1, 2 or 3 needs a look before I pick a constant for it.

For tests, the useful check is that behaviour hasn't moved. Constructing the template with an interface whose loadInformation throws each of the rethrown exception types should still propagate that same exception. A general Exception should be swallowed and the dialog still created. Calling setInformation(null) should still throw NullPointerException with the message "progress dialog style information object is null". If DebugTracer can capture output or expose the last level it received, I'd also assert that these paths record the warning level. A small test asserting the constants' numeric values would catch any later renumbering.